The EPG row click handler carries an opaque class name, `W0_2`, and single-letter fields, `a` and `n`, so callers such as the EPG list adapter are hard to read. It should have a descriptive name and readable fields so the EPG screen code is easier to follow and maintain. Behaviour stays the same.

The click listener for EPG rows puts the title, time and description of the tapped row into the activity's EPG panel. For rows from the database it formats the 14-digit times with its static `clock` helper. For server rows it uses the start and end times as they are. Its class name tells a reader nothing. `MapListAdapter` borrows that `clock` helper in mode 2 to build the "start - end" line, so the unclear name leaks into the adapter. I'm renaming the class to `EpgRowClickListener` and its fields to `activity` and `selector`, in line with the naming used in `LoadCategoryTask` and `ScreenTask`.

The adapter only needs its two `clock` calls pointed at the new class name. The empty-end check and the cast to `PlayStreamEPGActivity` stay as they are. Other references to the old name, probably where the listener is constructed, need a search across the project. A test should check that mode-2 rows still show "start - end", and just the start when `clock` returns an empty end.